The game code is full of needless casts: byte casts on small constants assigned to byte fields, int casts on values that are already int or widen on their own, and a byte cast on a computed level index. They add noise and hide intent. I want them gone with no change in how menus, levels or text layout behave.

In Engine, case 102 computes levelIndex as a byte cast of selectedItem * 5 and stores it in an int. Cases 9 and default pass selectionIndex to applyScriptOp through an explicit int cast. The same habit appears elsewhere: ComboGame assigns byte casts of constants to state, dropSpeed, level, difficulty and stageNumber, and BitmapFont casts glyphAdvance entries to int before adding. Constant assignments to byte fields compile without a cast, and widening to int is implicit, so those casts do nothing. The one that can matter is levelIndex: the byte cast wraps once selectedItem * 5 goes past 127. I need to confirm that the level menu keeps selectedItem small enough for this never to happen. If it does, dropping the cast changes nothing. I am taking the casts out rather than changing field types, because changing the types would reach much further than this cleanup needs.

The casts on Engine.random results that are stored in result[i][9] can only be dropped if that array's element type, or random's return type, makes the plain assignment compile. I have to check this in ComboGame. A test should cover several things. Each level-select entry should still give the same levelIndex, including the levelIndex == 0 path. Choosing a difficulty should still set ComboGame.difficulty to selectedItem + 1 and run the same script op. Measured text widths in BitmapFont should stay the same.